Across the player screen and the other fragments, every font is picked by passing a bare number to the shared font helper: 1 for the light face, 2 for the regular face. Nothing at the call site says which typeface that is, so it is easy to pick the wrong one, and hard to check a screen against the design. I want each call to say, in words, which Lato weight it uses. Nothing should change visually. The titles and artist names stay light, and the buttons, counters, dialog fields and playlist rows stay regular.

In PlayerFragment the song and artist name views are styled with getFont(1). The progress and total-time views, the popup menu labels (add to playlist, share, favourite, go to artist, go to album) and the create-playlist dialog's title, edit text and save button all use getFont(2). So do the playlist name rows built inside the adapter, which gets its font through PFonts.getInstance(mContext) and not through the activity. The same pattern repeats in ArtistScreenFragment, SongAlbumScreenFragment and FavoritesFragment. In all of them, headline text (and the artist description) uses 1 and secondary or control text uses 2.

The problem is readability and not behaviour. The integer is an index into whatever PFonts keeps internally, and a reader cannot tell from getFont(2) that it means Lato Regular. The grouping in these files suggests 1 is the light face and 2 the regular face. I still need to confirm that in PFonts itself before naming anything, because the names become the contract.

My approach is to give PFonts named integer constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, and to swap them in at each call site. I also considered an enum or separate getLightFont/getRegularFont methods. An enum would change the getFont signature and ripple into every caller at once. Per-weight methods would grow PFonts each time a face is added. Constants whose values equal the current indices keep getFont(int) exactly as it is. Any call I miss still compiles and behaves the same, and the mapping from index to typeface does not move.

The constants must hold exactly the values 1 and 2 that callers use today. If PFonts stores fonts in a zero-based array and quietly subtracts one, or switches on the number, the constants still have to equal what callers pass, not the array position. I should also check whether getFont accepts other numbers, such as a bold face, that some file not listed here uses. If it does, that face deserves its own constant so no bare literal is left. In the adapter inner classes the lookup goes through mContext. Referencing a static constant there needs nothing new, since PFonts is already referenced in those classes.

Beyond PlayerFragment, the same substitution belongs in ArtistScreenFragment, SongAlbumScreenFragment, FavoritesFragment and whichever other fragments or adapters call getFont with a literal. A project-wide search for "getFont(" is the way to find them. PFonts itself gains the two public static final ints. Mapping light to 1 and regular to 2 must hold everywhere. Swapping them would not break the build but would visibly restyle text.

A test should pin down that getFont(PFonts.FONT_LATO_LIGHT) returns the same Typeface instance as getFont(1), and the regular constant the same as getFont(2). That guards the constant values against later edits. Beyond that, opening the player screen, its popup menu and the new-playlist dialog should look exactly as before.